The verb conjugation fragments (primary, secondary, tertiary, imperfect) leak their database cursor whenever loading conjugations throws partway through. The cursor is closed only on the normal path. Every cursor opened in loadConjugations should be released however the load ends, so repeated loads stop leaking cursors.

Right now loadConjugations in SecondaryConjugationFragment declares the Cursor rs uninitialised, opens it inside the try, and walks the rows, adding items to the adapter. It calls rs.close() only after the loop, inside the inner block. If anything between the query and that close throws, the catch prints the stack trace and the cursor stays open. The adapter refresh is skipped too, and I am leaving that part alone. The other three fragments have the same method and the same leak, so they need the same fix.

I am moving the close into a finally on the existing try. That keeps the current catch-and-print behaviour and the single exit. To do that, rs has to start as null, because a failure before the query means nothing was opened, and the null check covers that case. A test should check that the cursor is closed after a normal load, after a mid-loop exception, and that an exception thrown before the query is assigned does not cause a NullPointerException.